In the game-activities list, tapping a row after scrolling past the first page opens the wrong activity, or fails when the row's position is beyond the latest page. Each row should open the web page of that row's own activity, whichever page it loaded from.

Right now onItemClick looks up the tapped row's id in getGameActivityListInfos.getList(). The comment in the response handler says that field keeps only the latest response and is used for the load-more check. Page 1 clears the adapter and later pages append to it. So once a second page has loaded, position 21 refers to row 22 in the adapter. The lookup, though, indexes into the last page's list alone. That either picks an unrelated item or runs past the end of a short final page.

The adapter already holds every loaded page, so I'll read the item from gameActivityAdapter.getItem(position). I'm not making the response field accumulate, because the load-more check depends on it holding only the latest response. I'll also extend the comment so the next reader knows why the two sources differ.

A test should load all pages (20 rows, then 25), tap position 21, and check that the started web view loads the activity URL with id=22.